ThemePlugin quietly does nothing when it is handed a null view, so a wiring mistake (a view that was never found or inflated) shows up only as a screen that fails to take on the theme, with no clue why. Null views should fail loudly at the call, while behaviour for real views stays exactly as it is today.

Right now the image helpers return early if the ImageView is null. That covers both applyImageResource overloads, and applyAsyncImageResource checks imageView together with the cached bitmap. The two-argument applyBackgroundColor also skips a null view. Every one of these checks turns a caller bug into a silent no-op. I want to drop them so a null view throws a NullPointerException at the theming call, where the bad reference is easy to trace. I don't want to add logging instead, because that would still let the broken state go unnoticed. The same fail-fast approach probably applies to UIUtils' display-metrics fallback when app() is null.

There are edge cases. In applyImageResource, a zero drawableResId now calls setImageDrawable on the view directly, so it throws too. In applyAsyncImageResource the cache lookup runs first, so a null view only throws when a bitmap is actually cached. That asymmetry is acceptable but worth knowing about. I still need to check whether the Context overload of applyBackgroundColor guards against null itself. I also have to audit callers for any that pass null on purpose, for example for optional views, and guard those at the call site. Tests should pin down that a null view throws, and that non-null views get the same drawable, bitmap and background as before.